CircleSearchTransitionView reads its shader source through its own raw-resource helper, while the app already has a shared utility for reading raw resources. Loading the transition shader should go through that single shared helper, so that resource reading is not duplicated across the codebase.

Right now the constructor path of CircleSearchTransitionView builds its shader with ShaderFactory.create, feeding it the text that RawResourceUtils.readRawResourceString returns for R.raw.cicle_transition_light_gradient_effect and the view's context. The shared class AppUtils in app.log also offers readRawResourceString with the same argument order, a resource id and then a context. So I only need to swap the import and the one call site. The shader, the resource id, and the uniform setup that follows all stay the same. I am keeping the resource name as it is, odd spelling included, because renaming it would touch the resource itself.

Other callers of RawResourceUtils probably need the same move before the old helper can go. I still need to check that AppUtils.readRawResourceString returns the same string, and handles a missing resource the same way. A small test should check that the view's constructor still builds a shader from that raw resource without error.